The payment-method task builds its delete statement and returns its result through helpers with unclear names (`a4.d_2.a` and `go.v_2.a`). Readers cannot tell what SQL is produced or what the task returns. The code should rely on Room's standard placeholder helper and Kotlin's `Unit` directly, matching the other DAO tasks, without changing behaviour.

Today, kind 0 starts a builder with "DELETE FROM payment_methods WHERE id in (". It calls `a4.d_2.a(items.size(), builder)`, closes the paren and compiles the statement per call. Kind 1 and the default branch call `insertAll()` and return `go.v_2.a`, and the insert method also ends with `go.v_2.a`. From usage, `d_2.a` probably appends one "?" per item, comma-separated, and `v_2.a` is probably the `kotlin.Unit` singleton. I still need to confirm both before swapping them for `androidx.room.util.StringUtil.appendPlaceholders` and `kotlin.Unit.INSTANCE`. `appendPlaceholders` takes the builder first and the count second, so I must reverse the arguments.

The same substitution is going into the navigation, casino provider, event, region, notification and league tasks. I'll import `StringUtil` as they do, but name `kotlin.Unit.INSTANCE` inline instead of importing `kotlin.Unit` as they do. The placeholder count must still equal the number of ids bound.

A test should pin down three things. A delete with N ids removes exactly those rows. The `call()` result for kinds 1 and default is `Unit.INSTANCE`. An empty list behaves as it did before.